LoginActivity refers to a generated view binding class, LoginBinding, that no longer matches how the project's layout bindings are named, so the login screen does not compile. It should use the binding class generated for its layout, as the other screens do, so the app builds again.

Right now LoginActivity imports com.jalbelio.lamp.databinding.LoginBinding and passes it as the type parameter of BaseActivity. View binding derives a class name from the layout file name. The sibling screens are moving to names built the same way, such as ActivityRegistBinding and ActivityWebBinding. So the binding for the login layout is probably generated as ActivityLoginBinding, and LoginBinding no longer resolves. The fix is to change the import and the generic argument to ActivityLoginBinding. Renaming the layout back to suit the old class name would leave the login screen out of step with the other activities that now follow the activity_ convention.

The binding fields this class uses should keep the same names, since the field names come from the layout's view ids, not from the class name. That still needs a check against the layout's view ids. I also need to confirm that getContentViewLayoutID returns the matching layout resource. A successful build, plus opening the login screen without an inflation crash, is the real test.